The wifi portal helper crashes on some inputs. A URL whose query string has a parameter with no "=" makes parsing throw. A portal page whose script lacks the expected location.href redirect also causes a failure later on. Both cases should be handled without crashing.

When the URL is parsed, each "&"-separated piece of the query is split on "=", and temp[1] is read without any check. A bare flag like "foo" therefore throws ArrayIndexOutOfBoundsException. Values that contain "=" themselves, such as base64 padding, get cut short too. Splitting with a limit of 2 keeps the whole value intact, and if there is no "=" the key maps to an empty string. I choose the empty string over skipping the key because the key does exist in the URL.

In the redirect extraction, the empty catch swallows the failed split on "location.href='". After that, result is used right away by the endsWith check. It probably holds null or some earlier value at that point, so going on is wrong. I return from the method inside the catch so that nothing further runs on a bad page. Tests should cover "a=1&b", "a=x=y", and a page with no location.href, and check that none of them throw.